In PrecheckTask, some values are held in local variables that are used only once: the encoded auth code string, and the RegWithAuthCodeTask and RegisterTask objects that are passed straight into new threads. This adds noise to the code. The wanted result is tighter code with the same behaviour, matching a cleanup being done in the other task classes.

Right now, when a bean is present, PrecheckTask JSON-encodes it, takes its UTF-8 bytes and base64-encodes them into a local `data`. Otherwise `data` is an empty string. It then passes `data` to `request.setAuthCode`. After the response comes back, an AUTHCODE_RIGHT result builds a RegWithAuthCodeTask, and the final else branch builds a RegisterTask. Each is put in a local `task`, wrapped in a Thread, stored in `SignetCoreApiActivity.workThread` and started. None of these locals is read again, so I fold each expression into the call that uses it. I keep `taskThread` as a local, because it is used twice: once to set workThread and once to start the thread.

The order of evaluation stays the same. The ternary still picks the empty string when bean is null. The `getBytes("utf-8")` call can still throw inside the same try scope as before. The thread is still assigned to workThread before `start()`. FingerPinVerifyTask and OfflineSignTask get the same kind of inlining. No test should change. Existing precheck tests should still pass, with the auth code value and the choice of task the same for each response result.